The emotions keyboard code uses misleading names. The page method that re-themes a page is called setListener. The callback that commits picked text is onSkinSuffixChanged. The one returning page height is getCurrentPosition. The theme field is inputListener. Rename them to say what they actually do, so the panels are easier to follow.

In CyleNorPanel, setListener(themeManager, updateAdapter) pushes theme colours to the adapter and the type bar. It registers no listener. onCyleNorClick hands the tapped text to callback.onSkinSuffixChanged, and EmotionsView implements that by committing the text to the current InputConnection, so skin suffixes play no part. The same names appear across the EmotionsPage and EmotionsCallback interfaces, EmojiPanel, StickerPanel, EmojiPanelHandler, and the pager adapter. EmotionsView also keeps the ThemeManager in a field called inputListener, and getCurrentPosition returns pageHeight.

I'll rename these to applyTheme, commitText, getPageHeight and themeManager. I'll leave behaviour and parameter order alone, as a pure rename. Keeping the old names as deprecated aliases would keep the confusion, and the only callers are the internal ones listed above. Because the methods sit on interfaces, every implementer and every call site has to change together. That includes the comments in EmojiPanel and EmojiPanelHandler that name setListener. A compile is the main check. Beyond that, a test should confirm that tapping a face or an emoji still commits exactly that text, and that a theme change still recolours every built page.